Paged lists in the app (join requests, VIPs, devices, brands, push messages, captures) must recover from a load-more that fails because the network is down. Our tests only cover loads that succeed. They never check that a failed "next page" request leaves the list intact and that the next pull-up asks for the same page again. A skipped page would hide data for good. The join-request list test in particular never loads a second page. We want the tests to seed enough data to need one, and to cover the fail-then-retry path.

Right now browseJoinRequests opens the buddy tab and the requests page, finds 张晓's row, and checks its name status, phone, apply time and remark. It never scrolls, so paging is untested here. To force a second page I seed ten extra applications with idNo "4950"–"4959", phones "13700000150"–"13700000159" and remarks "申请0"–"申请9". Each gets an applyTime of 2026-11-2x, older than 张晓's 2026-12-14, so they probably sort after the first page. These records would leak into other tests, so the body goes in a try and the finally removes every application whose idNo starts with "495".

To simulate failure I use a shared helper on the test base. It points http.proxyPort at a closed port, runs the step, waits for the app's failure toast through ShadowToast, and then restores the port. That tests the real network path with no mocking of the pager. The other job tests get an offline load-more (a pull-up, a drag or loadMore) before their normal one, so every paged list is covered the same way.

The assertion that matters: after the offline pullUp shows its toast, a second, online pullUp makes "申请0" appear. If the pager moved its page counter forward on failure, it would ask for a later page and miss the oldest batch. I reuse DeviceJobsTest.pullUp rather than writing a new gesture. Any app code that advances the page before the response succeeds still needs a look across these lists.